When the app is cold-started from a campaign link while the user is signed out, the link is not deferred the way it is meant to be. Signed-out users should land on sign-in first and, once they sign in, be taken to the campaign the link pointed at. Today the navigation setup acts on the link before the app has a chance to set it aside. Password-reset and referral links should still be handled immediately for signed-out users, as they are now.

In onCreate, the block that reads intent.data, checks for "forgot-password" and "referrals", and stashes other links for signed-out users via SharedPreferencesManager.setPendingCampaignDeepLink runs after DataBindingUtil.setContentView. Clearing intent.data there is too late. Inflating the layout builds the navigation graph, and that opens the intent's deep link right away. So a signed-out cold start from a campaign link probably navigates toward the campaign before sign-in, and the stored pending link is never the thing that drives the post-sign-in navigation.

The fix is to move the whole block above setContentView, right after setting the night mode, and leave its logic unchanged. The checks only need the intent and SessionManager.isLoggedIn, not the binding, so nothing they depend on breaks. Later code that reads data and dataString still sees the same values, because they are now declared earlier. I don't want to intercept navigation afterwards or pop the back stack, because that fights the graph instead of just keeping it from seeing the link. Forgot-password and referral links keep their data and are still handled immediately. The onNewIntent path is untouched here. Whether links arriving in onNewIntent need the same deferral probably still needs a look.

A test should cold-start the app from a browsable campaign link while signed out, assert the sign-in destination, then sign in and assert the campaign detail destination. For that to mean anything, the test driver has to deliver links the way Android does. The intent must resolve through the manifest filters rather than an explicit component, and it must either start a new activity or go to onNewIntent according to the launch mode.